The search screen's paging and retry behave wrongly. When a load-more request comes back with no more items, the page counter stays advanced, so later loads skip pages. Load-more also runs when nothing has loaded yet. The list adapter is shared across every open search screen, so taps can hit another screen's results. Retry after a network failure searches the original intent keyword, not what the user typed, and it does not reset paging. Search results should page correctly and stay per screen.

Today `onLoadMore` bumps `offset` and requests that page with the current keyword. When the handler gets the tag 3 "no more data" answer, it only shows a toast and calls `onLoad`, so `offset` keeps pointing at a page that does not exist. Each further pull moves it up again, and the count drifts away from what is on screen. The fix is to step `offset` back in that branch, but never below 1. The "no data" branch leaves `offset` as it is. Next, `adapter` is declared static. Its own comment says every SearchActivity instance shares it, so item clicks read whichever adapter was set last. I am making it an instance field so each screen reads its own list.

With the adapter per instance, a null `adapter` in `onLoadMore` means no page has been shown yet. Paging forward from nothing makes no sense, so in that case I call `onRefresh` to load page one and return. I prefer that to ignoring the pull, because the user clearly wants results. In the `update_data` retry case, the keyword currently comes from `keyWordStr`, which the comment says is taken from the intent. I switch it to `keyword.getText()`, the same source `onLoadMore` uses, and I reset `offset` to 1 so the page count matches the "1" sent as `pageNo`. The comment there has to be updated too.

The delay in handler case 0 creates a new `Timer` each time and never cancels it, so its thread probably lingers. Making it final and calling `cancel` inside `run` lets it end after the single 500 ms close. Tests should cover these points. A tag-3 reply must leave `offset` one lower, with a floor of 1. Load-more with no adapter must request page one. Retry must send the edited text with page 1. Two activity instances must not share an adapter.